In the survey question add screen, every validation warning follows the same two-step pattern: the message text is fetched from resources into a throwaway local named `stil`, and that local is passed straight to `toastWarning` on the next line. The pattern repeats across the delete-photo handler, the preview handler and the question validation routine. It adds noise, and the unclear variable name makes the branches harder to scan. I want these warnings written more compactly and consistently, with exactly the same messages, toasts and control flow as today.

Right now the fragment shows user-facing warnings in several places. These include the delete-photo button when `questionPhoto` is empty, the preview action when no options have been added, and the validation routine. That routine checks the question text, the standard photo rule, the option count for types 0, 1, 2, 3 and 6, and the `startNumber`/`endNumber` values from `mAdapter`. Each of these spots calls `requireContext().resources.getString(...)` for a specific string resource, stores the result in a local `stil`, and then calls `toastWarning(stil)`. The local is never used again and never changed.

The need is readability, not a behaviour fix. `stil` is an unclear name that carries no meaning. Because it is declared the same way in many sibling branches, each branch has an extra line that has to be read and checked to confirm nothing happens between fetching and showing the string. Putting the resource lookup directly into the `toastWarning` argument makes each branch say what it does in one statement.

I'm choosing the inline call over a few other options. I could add a small helper that takes a resource id and shows the warning, or switch to `getString(R.string...)`, which a fragment already provides. Both change more surface than needed: a helper is a new member, and switching the lookup call is a separate stylistic decision. Keeping `requireContext().resources.getString` exactly as written keeps the evaluation identical, including `requireContext()` throwing if the fragment is detached. This edit is then purely mechanical.

The edge cases are about control flow. In the `questionNumberStart == null` and `questionNumberEnd == null` branches, the block is an expression in a `return if`, with `false` as its last value. The toast call must stay a statement before that `false` so each branch still yields `false`. In the branch with an empty question text, `binding.edtQuestion.error = "Boş geçilemez !"` must still run after the toast. The final `return false` at the end of the function stays as it is. The branches where `listOptions!!.size <= 0` and where the standard photo rule fails fall through to that final `return false`, and they keep doing so. Evaluation order also stays the same: the string is resolved before `toastWarning` runs, just as with the local.

Nothing outside this fragment needs to change. The string resources and `toastWarning` keep their current signatures and usage. I should still search the rest of the file for any remaining `stil` locals so the style is uniform, and confirm no later code in those blocks refers to `stil`.

A test should pin down that behaviour is unchanged. The validation function should return false and show the "lutfen_sorunuzu_yaziniz" warning, with the field error set, when the question is empty. It should show the standard-photo warning when the photo rule fails, and the option warning when a choice-type question has no options. It should return false with the first-value and last-value warnings when `startNumber` or `endNumber` is null, and true when both are set. For the UI handlers, tapping delete photo with no photo and preview with no options should show the corresponding warnings and not navigate.